The hot-search list in search does not survive going offline. It is cached under a key that includes the current connectivity state, so a list saved while online is never found when the app opens offline. Users offline see no hot searches even though one was fetched earlier. The cached list should be found whatever the connection state, so there is always something to show.

In loadHotSearch the presenter reads the cache under "CACHE_SEARCHHOT" with the result of NetworkUtils.isConnected() appended. So the online and offline cases use two different entries. In onComplete it writes hotList back, and it reads the connectivity flag again at that moment to build the key. Online, the fresh list goes into the entry marked connected. Offline, the request probably fails and nothing fresh arrives, so the lookup checks the disconnected entry, which never holds the online result and is likely empty. The flag can also change between the lookup and the write, so the write may land under a key the next lookup won't read. Folding connectivity into a cache key defeats the point of an offline fallback.

The fix is one fixed key, "CACHE_SEARCHHOT", for both the read and the write. After that the NetworkUtils import is unused and can go. I'm not adding a migration for old entries stored under the suffixed keys. They become unreachable, and the next successful load fills the new key. The write-back still only happens when hotList has data, so an empty response doesn't wipe a good cached list. A test should load hot searches online, then open offline and check that the cached list is shown.